DraggableLayout, the vertically draggable panel in the video call screen, depends on its own drag helper and invalidation helpers instead of the standard AndroidX drag and view-compat support that other classes are moving to. The panel should drag and settle through the standard drag machinery, keep animating a settle to completion, and keep its current vertical-only behaviour. This keeps the code consistent and easier to maintain.

Right now DraggableLayout holds a custom TouchHelper. It hands every event that it does not intercept to dispatchTouch and then returns false, so the children still receive the event. In computeScroll it asks isDragging() and calls ViewInvalidator.postInvalidate to get another frame. The layout never creates touchHelper in its constructor, so it is probably set from outside. I want the field to become a ViewDragHelper, created in the constructor with ViewDragHelper.create(this, 1.0f, new PanelDragCallback(this)). For that to compile, PanelDragCallback has to extend ViewDragHelper.Callback. Its horizontal clamp and settleCapturedViewAt call now read animParams.paddingLeft, and the settle path also invalidates through ViewCompat.

For computeScroll, checking whether a drag is in progress is the wrong question. ViewDragHelper moves the view during a settle only when continueSettling is called each frame. I loop on that return value and post the next frame with ViewCompat.postInvalidateOnAnimation rather than a plain postInvalidate, so the work stays in step with vsync. onTouchEvent forwards through processTouchEvent. A test should pin down four things: a release mid-range settles fully to the target top, horizontal movement leaves the left edge at paddingLeft, children still receive events that are not intercepted, and computeScroll stops posting frames once settling ends.